In saveNotificationPreference, the parameters data and b are copied into the extra final locals notificationData and checked. The only reason is so the anonymous Rx callbacks can read them. The duplicate names make the method harder to follow and invite the two copies drifting apart. Please tidy it so each value has one name. Behaviour stays exactly as it is today, including reverting the switch when the save fails.

Right now the method takes data and b. It computes jidString, applianceId, preferenceNameNotification and preferenceValue as final locals. It then also copies data into notificationData and b into checked, purely so the anonymous inner classes in the getAuthToken chain can use them. In the non-auth error branch, the callback looks up the Switch by tag with notificationData. It detaches the listener, sets the switch to !checked, and reattaches createCheckedListener(notificationData). The copies exist only to satisfy Java's rule that captured locals be final. Marking the parameters themselves final meets the same rule without a second name.

So I declare data and b as final, drop the two aliases, and have the error branch use data and b directly. Because the aliases were plain assignments that were never reassigned, the behaviour is identical. The switch is still found by the same tag object, reverted to the opposite of the requested state, and given a listener built from the same NotificationData. Nothing outside this method refers to the aliases, so nothing else needs to change. Any test should pin down the existing behaviour. On a non-auth failure, the toggle tagged with that data ends up at !b and has a listener reattached. On an auth failure, WelcomeActivity is started and the toggle is left alone.